Zoom assignments on the camera carry a pointless conversion to float and straight back to integer, and a long value is needlessly cast to long. The clutter suggests fractional zoom or lossy arithmetic that doesn't exist. The code should read plainly, with zoom behaviour unchanged.

In `Camera`, the tween setup stores the starting zoom as `(int)(float)clampedFrom`. When `duration` is not positive, it stores the final zoom as `(int)(float)clampedTo`. The same `(int)(float)` wrapping appears around `Log2.clamp(...)` results in the pinch-zoom code in `CityManager` and in the plus/minus 10 steps in `SceneDebugPage`. All of these values are held between 55 and 150, and a float holds such small integers exactly, so the round trip changes nothing. It only makes a reader wonder whether rounding is intended. I expect `clampedFrom`, `clampedTo` and `clamp` to be ints already; the compiler will confirm that once the casts are gone. `MissionEventTracker` has a matching redundant `(long)` on `Long.parseLong`, and I'll clean that too.

I'm leaving `zoomScale.value = clampedFrom` alone, because the tween deliberately works on a float there. A test should pin down three things. An instant zoom still sets `zoomPercent` to the clamped target and posts event 112. A tweened zoom still starts `zoomPercent` at the clamped origin. The 55 and 150 bounds still hold.